The expandable list adapter for test reports names its per-group local variable `_TestListReportVO`, which looks like a class name with a leading underscore. It appears dozens of times in the group-count, group-view and child-view code and makes long lines like the child result markup hard to read. The variable should have a short, conventional lower-case name that reads as the one test being shown. Nothing visible to users should change: the same groups, counts, labels, icons and result text must still appear. Nearby adapters have similarly misleading `siteList` parameter names that deserve the same tidy-up.

In this adapter every method that deals with a group does the same thing first. It turns the `testListMap` key set into an `Object[]`, picks the entry at `groupPosition`, and casts it to `TestListReportVO`. The count code, probably `getChildrenCount`, uses that key to read the list size. The group view uses it to fill the name, code, status, indicator, abnormal icon and notes icon. The child view uses it to look up `testListMap.get(...).get(childPosition)` and fill the result name, code, reference range, value, units and icons. In all three places the local is called `_TestListReportVO`.

The problem is only naming. Java convention keeps locals lower camel case, and a leading underscore plus the exact class name makes the variable look like a type or a static reference at a glance. Because the child view repeats `testListMap.get(_TestListReportVO).get(childPosition)` many times inside string concatenation, the name makes those lines much longer than they need to be. I'm renaming it to `test` in all three methods. It is short, it says what the object is, and it fits the existing `testName`, `testCode` and `testRef` views. `final` stays where it already is.

The code also points to a bigger cleanup: pulling `testListMap.get(test).get(childPosition)` into its own local and reusing it, or caching the key array. I'm not doing that here. I want each line to change only in the identifier, so a reviewer can confirm at a glance that the map lookups, the `equalsIgnoreCase` checks, the `Html.fromHtml` calls and the VISIBLE/INVISIBLE/GONE choices are untouched. Restructuring the lookups can come later as its own change.

The main thing to check is scope. The new name must not clash with another local or parameter in any of the three methods, and it should not shadow a field called `test` in this class. I still need to confirm that against the full class. The child view already has locals `testName`, `testCode` and `testRef`, but those are different identifiers, so they are fine. Every use in a method has to be renamed, including the one in the notes check near the end of the child view. One missed use would simply fail to compile, which is an easy way to catch a slip.

Several list adapters have the same kind of naming leftover in their constructors. `ReportListAdapter` and `PatientSearchAdapter` both take a `List` parameter called `siteList`, even though their comments describe it as the report list and the whole patient list. I'll rename those to `reportList` and `patientList` and update the `super(...)` call and the `this.list` assignment in each. Callers pass these arguments by position, so they should not need to change. Since this is a rename, I'd like to do those files in the same pass.

Because the behaviour should not change at all, a test only needs to confirm that. With a small map holding one test that has results and one that has none, it should check that the count code reports the list size for the first, and that the group view shows the indicator for the first and hides it (INVISIBLE) for the second. It should check that "Abnormal" and "Critical" pick the matching drawable while any other value hides the icon. For the child view it should check that a plain result hides the abnormal icon with GONE. The same assertions should pass before and after the rename.